Every platform test class sets the same five ad ids in its own setup, and the helper tests set a partial, differently valued pair. Tests that forget leave ids unset. The shared test base should give every test a full, consistent set of ids so the setup is not repeated and no ids are missing.

Right now AdTestBase resets the registry and config, installs the recording listener as event listener and activity tracker, and clears the native ad view. It sets no ad ids. YlhPlatformTest, DoNewsPlatformTest, GroMorePlatformTest and TopOnPlatformTest each assign splashId, bannerId, interstitialId, rewardVideoId and fullScreenId themselves. AdShowHelperTest has its own initPlatform that sets only rewardVideoId and fullScreenId, with values "reward" and "full". AdConfig ids are static fields, so I will set all five in the base setup right after the config reset. JUnit runs a superclass @Before before the subclass ones, so the ids are in place before any init call.

Then I remove the copies from the subclasses. GroMore's method still puts the container on screen, so I rename it to match what is left. AdShowHelperTest can call initDoNews directly. DoNews used "template-id" for interstitialId and the base uses "native-id". AdShowHelperTest's reward and full ids change to "reward-id" and "full-id". Any assertion that checks a literal id value probably needs a look. The existing tests should pass unchanged apart from that.